The timed exercise screen misbehaves around pause, resume and leaving. If the user pauses or leaves near the end of the countdown, the finish actions can still run: the whistle, the spoken exercise name and moving on. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end of the countdown gives no whistle even when the whistle setting is on, unlike an uninterrupted run. Leaving through the dialog also closes the screens while the dialog is still up. Pause and leave should be honoured reliably, and the whistle should sound the same either way.

Right now each CountDownTimer is created anonymously and never stored. The only way one stops is through its own onTick: it sees isPaused or isCanceled and cancels itself. That leaves two gaps. First, onFinish never looks at the flags. If the user pauses or cancels after the last tick has run, no further tick happens to stop the timer, so onFinish still plays the whistle, queues the TTS text and moves on. Second, continuar starts a new timer from timeRemaining without stopping the old one. If the user pauses and resumes within one tick, the old timer never sees the flag set and keeps running next to the new one. Both then drive the progress bar and both can fire onFinish.

I'm keeping the timer in a field, countDownTimer. Continuar cancels it before building the replacement, so only one is ever alive. Each onFinish returns early when isPaused or isCanceled is set. I'm keeping the per-tick flag checks and not swapping them for external cancel calls everywhere, because the pause and cancel paths already rely on them. The field only closes the overlap, and the onFinish guard closes the end-of-countdown window. While I'm in the resumed timer's onFinish, I'm also adding the "pito" whistle check the first timer already has, so both paths sound the same. In the dialog's exit handler I dismiss the dialog before finishAffinity. That probably avoids a leaked-window warning when the activity goes away while the dialog is still showing. The sibling activities follow the same pattern and need the same treatment, so I'm updating them too.

A test should pin down several cases. Pausing or cancelling after the last tick must produce no whistle, no speech and no navigation. A fast pause and resume must leave one timer, so onFinish fires once. The whistle after a resume must follow the "pito" setting. The exit path must dismiss the dialog.